The comments in the download-cache adapter's start and wait button handling refer to method names that no longer match the download queue and status listener code. Anyone tracing the pause and hand-off logic from these comments is sent to the wrong names. The comments should point at the current methods.

In the adapter, the "start" branch pauses the task through FileDownloader and calls DownloadListener.setCurrentIndex(false). Its comment says the task is stored as -2 before startNextTask runs. The "wait" branch tags the current task with key 3 set to "wait" before DownloadManager pauseAll. Its comment says this lets paused() in DownStatusListener tell the hand-off pause apart from other pauses. Those names are probably stale because the queue advance and the listener callback now go by startNext and onPaused elsewhere in the project. I still need to confirm that both names exist there.

I am only changing the two comments, so behaviour stays the same. The -2 marker, the key-3 "wait" tag, and the calls to pause, setCurrentIndex and pauseAll are all left alone. There is nothing to test at runtime. The one check is that the new names match the real method declarations, so the comments stay accurate.